The project has several numbered observer callback types, such as ResultCallback and ResultCallback3. From their names you cannot tell which one delivers values through onResult. The sale-center pay screen should use one clearly named onResult-style LiveData observer, matching the other screens, so its intent is readable.

In SaleCenterPayActivity, after showing the loading progress, the code passes an anonymous ResultCallback3<PurchaseOrder> to contentLiveData.i. Its onResult calls queryUnPaidOrder, and the comment says this runs once, after the first content arrives. The number in the name says nothing about the callback's shape. Elsewhere the same name now turns up on observers whose bodies override onChanged, so this screen should not rely on it. The new OnResultObserver extends androidx Observer, and its default onChanged forwards to onResult. That lets the existing onResult body move over unchanged, so I only swap the import and the anonymous type.

One thing still needs a look. The purpose of the method name i is unclear; it probably registers a one-shot observer. I need to confirm it accepts an Observer<PurchaseOrder>, so that the default onChanged still reaches onResult. A test should check that queryUnPaidOrder runs exactly once, after the first PurchaseOrder arrives.